When the reader reaches a cached ad while turning pages, nothing shows it. A video ad that falls mid-chapter should play, and otherwise a native ad should appear as a page of its own. The page should report once it is on screen, so the reader can carry on from there.

BookViewEvents is the interface the bottom-ad views use to call back into the reader host. Today it covers things like startAutoAnimToNextChapter, but it has no way to say "this ad was reached, show it". That leaves a reached CachedAd with nowhere to go. I want one entry point, handleNativeAd(CachedAd ad, boolean isChapterMid, FloatPageAd.FloatAdShownCallback callback). The flag tells the host whether the ad sits mid-chapter, where a video is played. Otherwise the host shows a native ad as a full page. I reuse FloatPageAd.FloatAdShownCallback instead of defining a new listener, because the float page already takes that callback in showSinglePageAd. That choice brings in an import from the chapterhead package.

Every implementer of BookViewEvents now has to add the method, and I still need to find them all. The host probably checks whether the ad is a CachedNativeAd before handing it to FloatPageAd, because the callback may be null there. A test should confirm two things. A mid-chapter video goes down the video path. A non-mid native ad reaches showSinglePageAd and fires onFloatAdShown only once.